Several names in the home screen fragment don't match what they hold, which makes the code harder to read and review. The hospital list field is called copyOnWriteArrayList but is a plain ArrayList. In setCity, cityModel holds the saved JSON text while the parsed object is called cityModel1. The network-status subscriber is misspelled "nerworkStatus". I want these names to say what they are, with no change at all in how the screen behaves: loading, paging, selection, city switching, logout and network handling must work exactly as now.

The fragment keeps its hospitals in a field named copyOnWriteArrayList. It is created with new ArrayList<>() in initView, declared as List<HospitalModel>, handed to HospitalHomeListAdapter, and then read and changed in several places. The item click handler reads it by position. tokenValid checks whether it is null or empty to decide between the first-load branch and the other branch. showHospitalList clears it when index is 1 and appends each page. The city-change handler clears it before refreshing. logOut clears it so the next tokenValid takes the first-load path. Nothing here relies on copy-on-write behaviour, so the name only misleads. A reader could reasonably assume the list is safe to change from another thread, and that assumption would be wrong.

There are two ways to remove the mismatch: make the name true, or make the type match the name. I could switch the field to a real CopyOnWriteArrayList, as the order fragment does. That would change behaviour, though. Every addAll and clear would copy or replace the backing array, inside the same list the adapter holds. The task asks for readability only, so I am keeping ArrayList and renaming the field to hospitalModelList. The order fragment's copyOnWriteArrayList really is a CopyOnWriteArrayList, so its name is accurate and I am leaving it alone.

In setCity the local naming is backwards. cityModel is the raw SELECTCITY string and cityModel1 is the parsed CityModel. I am renaming the string to cityJson and the parsed object to cityModel. The logic stays exactly as it is. An empty string still shows the default "杭州" label and leaves cityId as it was. Otherwise cityId and the address label come from the parsed object.

The subscriber nerworkStatus becomes networkStatus. It carries @Subscribe and takes a NetWorkStatus event. The event bus probably finds handlers by the annotation and the parameter type, not by the method name, so the rename should not change delivery. I still need to search the project for any call to nerworkStatus by name, or any reflection or keep rule that names it, before I can be sure. The event class NetWorkStatus keeps its own spelling, because renaming it would touch other files.

The same cleanup applies to other screens. The settings switch value becomes soundOn and the version string becomes versionName. The reset-password checks are renamed after the fields they actually read, so the comment that apologised for the misleading names can go. The login protocol flag becomes noticed. In the order fragment, the unclear "statue" becomes onLine, and the redundant casts on findViewById are dropped. None of these changes touch any condition or stored key, so behaviour should stay identical.

Since this is a rename, the compiler catches any direct use I miss. Tests should still pin down the paths that go through the renamed list. The first page should replace the contents and later pages should append. A null page after the first should leave the list unchanged. Switching city should empty the list and restart from page 1. After logOut, tokenValid should take its first-load branch. While online, tapping an item should change nothing; while offline, it should toggle is_select. A further check should confirm that posting a NetWorkStatus event still reaches the renamed handler and triggers registerMsg.